The information block view resolves typeface styles for its title, description and action button through extension functions on the item: titleTypefaceStyle, textTypefaceStyle and buttonTypefaceStyle. These helpers are being replaced across the app by a shared set of style-resolution helpers in app.extensions. The view should use that shared resolution for all three text elements, so that information blocks get the same styling as other screens. Rendering behaviour must not change otherwise. Text, underline, colour and visibility handling stay as they are, and button styling is still applied when the button is hidden.

Right now InformationBlockView sets each text element with applyTextStyle. The first argument is the item's own style field (titleTextStyle, textStyle, buttonTextStyle). The second is a typeface style from a member-style extension on the item (titleTypefaceStyle(), textTypefaceStyle(), buttonTypefaceStyle()). Those extensions are being dropped in favour of top-level functions in app.extensions that take the item as a parameter: getInfoTitleTextStyle, getInfoTextStyle and getInfoButtonTextStyle. So this file has to move to them, or it won't compile once the old imports are gone.

Each call site changes only in what it passes as the second argument to applyTextStyle. Everything around it stays put. The title and description are still styled only when their text is non-empty. The button text, style, underline and colour are still applied unconditionally, and cvAction alone decides visibility from showButton. I'm not trying to push the style resolution into applyTextStyle itself or derive it from the first argument. The new helpers take the whole item, probably because they need more than the single style field, so passing the item through matches their signature. I still need to check that each new helper returns the same type applyTextStyle expects for its second parameter. I also need to check that getInfoTitleTextStyle really maps to the title fields and not to body text, since mixing up title and text would be an easy silent mistake.

Other users of the removed extensions will need the same migration, and a project-wide search should find them. For tests, I'd check that a bound item with a bold title, regular text and a distinct button style produces the expected typeface on tvTitle, tvDesc and tvAction. I'd also check that the button still gets its style when showButton is false.